On service timeout, the billing callbacks in ActionRunnable answer with an empty items value taken from an internal play_billing class whose name (v_2.e) says nothing. Callers can't tell from the types that they get an empty list, and the code leans on an internal package. I want timeouts to return a plain, clearly empty immutable list, matching how the project now handles lists elsewhere.

Two timeout branches in ActionRunnable behave alike. One casts the target to ViewModelFactory, reports failure 24/7, and completes its deferred with an ItemsResult of SERVICE_TIMEOUT plus v_2.e. The other reports 24/9 and calls acknowledgePurchaseResponseListener.onResult with SERVICE_TIMEOUT and v_2.e. From how it's used, v_2.e is probably a shared empty list, but its type (v_2?) and name hide that, and the comment just repeats the name. Other files are already moving from com.google.common.collect.b and helpers like ImmutableList.q/p to ImmutableList.copyOf, builder and a typed ImmutableList<*>. So here I'll use ImmutableList.of() and drop the v_2 import.

I'll leave the r.b read into unusedRead alone, since it's unrelated. I'll also keep the failure codes and result values unchanged. ItemsResult's second parameter and the listener's onResult probably accept any list-like value, but I still need to check that they take an ImmutableList. A test should cover both timeout paths and check three things: reportFailure is called with (24, 7) and (24, 9), the result is SERVICE_TIMEOUT, and the items are an empty list, not null.